When a home-feed jot cell has been drawn while its creator was blocked, and the same cell is drawn again after the creator is unblocked, the cell stays partly in its blocked state. The creator's personas remain hidden, his picture may still be tinted, and tapping his name or picture no longer opens his profile. Cells are reused across jots and redraws, so this can show up anywhere in the feed. After an unblock, a redrawn cell should look like any normal jot cell again. His personas should be visible, and tapping his name should open his profile.

JotDetailView.bindJot starts by resetting the cell, because the view is reused across jots. It makes the persona title, creator image frame, creator name and creator location visible again. It also re-attaches the persona header click and the content container's double-click handlers. That reset was written only with the introduction bind in mind. The blocked-creator bind probably does more than hide those items. It hides the creator personas, tints the creator image, and clears the click handlers on the image and the name. None of those are restored on the next bind, so a cell that once showed a blocked creator keeps those traces after he is unblocked.

The fix I want is to extend the same up-front reset rather than add an "else" branch to the blocked path. A reset at the top covers every previous state the view might have carried, and it matches how the introduction case is already handled. The reset will make folioCellJotCreatorPersonas visible and set the image tint to transparent. It will also set a throttled click listener on the creator image and a click action on the creator name, both calling openCreatorProfile. The existing comment should mention the blocked-creator case and tinting as well. I still need to check that the blocked path itself overrides all of these after the reset, so a blocked creator still shows as blocked.

The test in HomeTest covers this. It signs in, creates Bob's jot, and waits for "Bread for one" and "Bob Ray". It then blocks Bob and taps the heart icon so the cell redraws with the common_user_blocked text. Next it unblocks Bob and hearts again to force another redraw on the same view. It checks that "Bob Ray" shows, that the personas view is on screen, and that tapping the creator name lands on NewProfileActivity.